The UI code still passes single-argument lambdas around as our own Invoker1 and Callback1 types, and two-argument ones as Invoker2 and Callback2. The Compose runtime and the Kotlin side expect the standard Kotlin function types instead. Helpers such as DrawModifiers.withLayer, AlbumNavigator.show and ReturnValueFactory.rememberStateValue are moving to the standard types, and every caller in MultiContentLambda has to move with them. Otherwise the call sites stop compiling, or they drift away from the rest of the codebase.

In MultiContentLambda's invoke, three call sites cast a remembered value to Invoker1 before handing it on. The first is the layer block memHandler, given to DrawModifiers.withLayer while building pointerMod. The second is the onSkip callback, given to AlbumNavigator.show. The third is rememberedLoader, given to ReturnValueFactory.rememberStateValue. Related helpers are already taking kotlin.jvm.functions types in the same sweep: ModifierUtils.withCallback and ContentFactories.withLayer take Function1, and the StateUtils effect helpers take Function2, or Function1 in the case of disposableEffect2. So these casts no longer match the parameter types, or soon won't.

The fix is narrow. I change each cast to Function1 and add the kotlin.jvm.functions.Function1 import. I'm not adding an adapter or keeping Invoker1 as an alias, because the other files are switching their parameters directly, and a second wrapper layer would just hide the mismatch. The remembered objects have to actually implement Function1 for the cast to succeed at runtime. Their classes probably need a look, or need to change alongside this, much as CompositeLambda now implements Function2. The surrounding logic stays as it is: the remembered-value checks, the updateRememberedValue calls, the group handling, and the composer flags passed to AlbumNavigator.show.

Any other Invoker1 casts left in this file still need checking. A test should render the composable with real handlers. It should confirm that there is no ClassCastException at these three sites, that the layer block and the skip callback still fire, and that rememberStateValue still gets its loader.